The media notification setup in the base notification config, and in the configs beside it, talks to the notification builder and media style through unclear short type names, numbered flag arguments and direct field assignments. It is hard to tell which options are set, such as ongoing, only-alert-once, colorized or the session token, and it is risky to edit. Please move this code to the public AndroidX NotificationCompat and MediaStyle API. The notifications must behave exactly as they do today: same icon, text, intent, flags, category, style and content view.

Right now createNotification builds the player notification with a builder held in a field whose type is f_2, and a media style of type c_2. Every setting goes in either as a bare field write (builder.R.icon, builder.R.when, builder.R.contentView, builder.g, builder.B, builder.C, builder.D, builder.G) or as a one-letter method call (d, c, e, f, g, a). Calls like e(2, true) and e(8, true) only mean something if you know the flag bits. The handleAction error path and the refresh path also write the content view straight into builder.R.contentView and then call a() to get a Notification. Nobody can review this safely.

The fix is to use the public AndroidX types: NotificationCompat.Builder for the builder field and androidx.media.app.NotificationCompat.MediaStyle for the style. Each raw write becomes the named setter that stores the same value. The icon goes through setSmallIcon. The timestamp goes through setWhen and the content view through setContent. The pending intent becomes setContentIntent, and setColorized(true) sets both the colorized flag and its "was set" companion, which explains why two boolean fields turn into one call. The title and text go through setContentTitle and setContentText, and the "transport" string through setCategory. Flag bit 2 is setOngoing and bit 8 is setOnlyAlertOnce. f(null) is setSound(null), the vibrate array goes through setVibrate, and a() is build(). On the style, the pre-Lollipop flag is setShowCancelButton(true), and the token is set with setMediaSession. I prefer the setters to keeping field access under new names. The public Builder hides those fields, and the setters are what the library supports.

One mapping needs care. The field that gets Notification.DEFAULT_SOUND maps to setVisibility, so the value that lands in the builder does not change. The constant's name reads strangely as a visibility value, and that is worth a separate look. This change stays behavior-neutral.

For edge cases, I keep the order exactly as it is. The API-level check around the cancel button stays, and so does the null check on PlayerService.mediaSessionManager, so with no session the style still carries no token. The intermediate build() whose result is thrown away stays, as does the second setOngoing(true). The content view is still attached last, so the RemoteViews from createRemoteViews with isPlaying true is what the returned notification shows. The error branch and the refresh method keep their current flow: set the content view, build, and hand the result to showNotification.

The same builder type is used elsewhere, so those places have to move in the same step. HuaWeiGlobalNotificationConfig holds its own builder field. OPPONotificationConfig extends this base class and keeps a notificationBuilder field that refreshNotification rebuilds from. PlayerService imports the builder type too, and while there I probably also switch its MediaSessionCompat calls to setActive and release. Any other class that reads the builder field or its inner fields needs a check, because the field's type changes and the old fields disappear. The project's Gradle setup should be checked for androidx.core and androidx.media.

A test should build a notification through a concrete subclass and check the result. It should have the ongoing and only-alert-once flags, category "transport", the expected small icon and channel "SAMPlayerID", the content intent, and the content view from createRemoteViews. With a session manager present, the style should carry its token, and with none it should carry no token. The test should also call handleAction with an error and the refresh path, and confirm that each posts a notification with the right RemoteViews.